Watch face lookups currently return a project-specific read-only list type. Callers such as the settings list's spacing decoration have to depend on that type, when the rest of the code already works with Guava collections. `getWatchFacesForPackage` should return Guava's standard immutable list so callers use one familiar collection type.

Right now `PackageWatchFaceManager.getWatchFacesForPackage` builds an intent for the watch face action, limits it to the package, and wraps the result of `queryWatchFaceServices` with `ReadOnlyList.copyOf`. That type is in the `WatchFaceManager` interface and reaches `SpacingItemDecoration` through `adapter.items`. A second, home-grown immutable list next to Guava's `ImmutableList` adds a type every caller has to learn, and Guava is already imported elsewhere. So the return type in both the interface and this implementation becomes `ImmutableList`, and the copy call changes to `ImmutableList.copyOf`. Keeping `ReadOnlyList` and adding conversions at call sites would leave both types around.

One edge case: `ImmutableList.copyOf` rejects null elements. The query results probably never contain nulls, but I should check that. The adapter's `items` field and anything else that stores or builds these lists need the same type change. A test should check that the returned list matches the query results in order and cannot be modified.